The right-click handler that opens the duplicator's screen uses a fully qualified `BlockEntity` type name inline. That makes it harder to read than the rest of the mod. Tidy it to use a normal import so the code reads consistently, without changing behaviour.

In `DuplicatorLogic`, the use-block callback first returns PASS for anything that is not a `ModBlocks.DUPLICATOR`. On the server side, with a `ServerPlayer`, it fetches the block entity at the hit position and opens the menu if that entity is a `DuplicatorBlockEntity`. The local variable is declared with the full `net.minecraft.world.level.block.entity.BlockEntity` path. That is noise, and it is out of step with the cleanup I'm doing elsewhere: `DuplicatorBlockEntity` is dropping its inline `java.util` and `ElveLio` qualifications in favour of imports, and magic numbers in the menu, net codec and item registration are being replaced with named constants.

The fix is to import `BlockEntity` and declare the variable with the short name. I could use `var` instead, but an explicit import matches the surrounding style. Nothing else in this file should collide with that simple name, though it is worth a quick check. The compiled behaviour is identical, so no new test is needed.